The upload view bean for JavaEE application components has two problems. First, its error dialogs always appear in one language, whichever locale was in effect when the class first loaded, so later users with other locales get messages in the wrong language. Error messages should follow the current client's locale on every request. Second, the helper that streams a file to the response never closes its input stream, so each download leaks a stream. That stream should be closed once the copy is done, including when the copy fails partway.

The bean keeps its messages in a protected static ResourceBundle field, m_rscBundle. It is built once from JavaEEAppCompMsg with NLSUtil.getClientLocale() when the class initializes. The validation paths that show error dialogs all read from this field: the missing upload location check, and the missing file and missing name checks. Because the field is static, the client locale is captured from whichever request first touches the class. Every later user gets that bundle no matter what their own locale is.

My fix is to drop the static field and add a small private getRscBundle() that calls ResourceBundle.getBundle with the current NLSUtil.getClientLocale() each time it runs. The page model lookup in getPageModel already works this way, resolving per call rather than caching, so this matches what the class does. I considered an instance field instead, but the bean's scope is something I would need to check. A per-call lookup is correct in any scope, and ResourceBundle.getBundle caches bundles internally, so the cost is small. Error paths are rare anyway. The field is protected, so a subclass might refer to it. That is probably not the case, but I should search the project to confirm before removing it.

The copy helper reads from input into a 4096-byte buffer until read returns -1, writing n bytes each pass and adding to count. It never closes input. I'll put the loop in a try and close input in a finally block, so the stream is released even when read or write throws. I won't close out: it is the response stream, and closing it is probably the caller's or the container's job. The close only releases the resource; what gets written stays the same.

Every m_rscBundle.getString call moves to getRscBundle().getString with the same keys: SELECT_UPLOAD_LOCATION, NAME_AND_SELECT_SOURCE_FILE, SELECT_SOURCE_FILE and NAME_REQUIRED. The early returns and the conditions around them stay as they are. I need to check that no other reference to m_rscBundle is left anywhere in the file.

Tests should cover two things. First, two sequential requests with different client locales should each get the message in their own language, for example a missing upload location producing a localized SELECT_UPLOAD_LOCATION text. Second, the copy helper should close the input stream after a normal copy and also when the output stream throws during write, which a mock or counting stream can confirm.